The outbound-bill product view for sales entries no longer fits the shared product list base class. Its two binding overrides and the holder fields they use carry names of their own (bindProductName, bindDetailItem, nameTxv, skuTxv, amountLayout and so on). The sibling bill views are all moving to one common set of names. This view should plug into that common contract so it builds and stays consistent with the others. What each row shows must not change: the name and spec text, SKU, quantity with unit, location, and price and sum. The amount-hiding rule must also stay the same.

Right now this BillProductView for InventrySa overrides bindProductName, which takes a ProductListView.ItemHolder and writes to nameTxv. It also overrides bindDetailItem. Oddly, that method types its holder as InvPuListAdapter. It writes to amountLayout, skuTxv, qtyTxv, locationTxv, priceTxv and sumTxv. The other bill product views each use their own variants: bindTitle/bindDetail, bindNameView/bindRowView, skuText, amountView, amountRow. They are all being aligned on bindItemHolder with ProductItemHolder and bindSecondaryHolder with ProductSecondaryHolder. The fields become positional: productNameText, titleText, leftTopText, rightTopText, leftBottomText, rightBottomText, and line2Layout for the amount row. Once ProductListView exposes only those names, this class probably stops compiling, or at least stops overriding anything.

I could add bridging methods in the base class that forward the old names. That would keep one more naming dialect alive, and it would do nothing about the mistyped holder parameter. The cleaner move is to rename the overrides and field references here in place, the same way the sibling views do. The positional field names also make it clearer that the base layout is generic. The SKU now lives in a "title" slot, quantity sits top-left and location top-right. Price sits bottom-left and sum bottom-right.

The behaviour has to stay exactly as it is. If the product is null, the name text is left untouched. The spec is appended with "_" only when TextUtils.isEmpty(spec) is false. The second line is hidden only when ServiceHelper.isTypeTwoService() is true and the user lacks the AMOUNT/OUTAMOUNT right. An empty SKU name hides the title view; otherwise it sets the text. Quantity goes through DecimalUtils.nullToZero and toPlainString, with the unit name appended directly, or nothing if the unit is null. Location uses StringUtil.nullToEmpty. The isProductPriceContainTax branch picks taxPrice with taxAmount, or price with amount. Price goes through nullToZero and the sum through formatDecimal. I am only swapping identifiers, not touching any of these expressions or string resources.

Beyond this file, the base ProductListView and its holder classes need to carry the new names. The sibling BillProductView classes for purchase orders, purchase entries and sales orders need the same treatment. Any layout bindings that populate the holder fields probably need a look too, so that line2Layout really wraps the price/sum row here.

A test should bind a sample InventrySa and check several cases. The name should read "Bolt_M6" with a spec and "Bolt" without. A null quantity should produce 0 followed by the unit name. The top-right text should carry the location, and the bottom pair should follow the tax setting in both states. Another check covers a type-two service user without OUTAMOUNT, whose line2Layout should be GONE. A last check confirms that an empty SKU hides titleText.